The dialog setup in AccountManagementActivity still casts each findViewById result to TextView. The casts are redundant, and lint or the IDE flags them as noise. The same cleanup is being done across the other activities and adapters. I want these lookups written without the explicit casts, with no change in behavior.

In the confirmation dialog, the code inflates contentView, builds the AlertDialog, and then fetches title_view, cancle_view and sure_view. Each result is cast with (TextView). Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts and keeping the local names, IDs and listener wiring as they are. The misspelled cancle_view ID stays as it is because the layout file defines it.

This only compiles if the project's compileSdk already has the generic signature. That probably holds, since the same edit is going into the other activities and adapters, but the Gradle config is worth a quick check. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException, now from the inferred cast. A build plus a quick manual open of the dialog covers it, and no new test is needed.